Many UI tests sign a fresh user in by hand. They register an account, build a UserBean with its uid, and store the token and user in DataManager. Each copy differs slightly: some clear the old session first, some set a nickname, and some set nothing beyond the uid. I want one shared way for tests to start with a signed-in user, so every test begins from the same session state.

In MessageCenterFragmentTest the test for messages from another client registers "Me" and "Bob". It releases the WsClient singleton, then fills DataManager with me's token and a UserBean that carries only the uid. The same block appears in the search, Me-tab, report, popular, profile and set-profile tests. SetProfileFragmentTest even has its own `newSession` helper. That helper calls `clearSession`, which the other copies do not, and sets the nickname, which only the Me-tab copy also does. So the copies already disagree about what a signed-in session looks like. I am lifting that logic into `TestServer.signIn(name)`, which returns the `MomoServer.Account`, and replacing every copy with it. The fuller `newSession` behaviour (clearing the session and setting the nickname) is probably the right model. Each call site then drops its UserBean and DataManager imports where nothing else uses them.

Here I sign in after `WsClient.getInstance().release()` and before registering Bob. Because of that order, if the socket reconnects it picks up the new token. Bob's like still arrives while the socket is closed. Some tests still call `setBlockUserList(null)` themselves, and I should check whether `clearSession` already covers that. After switching, the existing assertions should pass unchanged.